On the order cancel reason screen, a failed cancellation submit silently closes the page, just as a successful one does, so the user thinks the cancel went through. Pressing submit before the reasons have loaded can crash the screen. A failed submit should keep the page open and tell the user it failed.

Right now `onSubmitFailed` just calls `finish()`, so failure and success look the same to the user. I'll keep the activity open instead and show a short Toast with the existing `R.string.loading_failure` text. That lets the user see something went wrong and press submit again with the same selection. I'm not adding a dialog or a new string, because a brief message is enough for a retryable action. That means the `Toast` import comes in.

Since the page now stays open after failures, submit can also be pressed in more states. `onSubmitClicked` reads `reasonsAdapter.reasons.get(reasonsAdapter.selectedPosition)` with no guard, which throws if the reasons list is still null or the selected index is out of range. I'll return early in those cases. A test should pin down that a failed submit leaves the activity unfinished and shows the toast. It should also check that clicking submit with null reasons does nothing and does not crash.